The adapter and several other screens call helpers from the longan library through single-letter names such as `j`, `n` and `l`. These names say nothing about what they do, so the call sites are hard to read. The calls should use descriptive helpers that work the same way.

In AuthorizationAdapter's bind, the icon's corner radius comes from `dpToPx(j(binding.ivIcon.context, R.dimen.dp_48))`. The intent is to read the `dp_48` dimension from the icon's context, then convert it. The name `j` hides that intent, and the comment above the call repeats the opaque name. Other places use the same kind of alias. The image-loading extensions call `context.j(...)` for fixed radii, and tab and adapter code calls `.n` or `.n()` on `resources.getDimension(...)` results.

I will switch the import to `getDimension` and call it as an extension on `binding.ivIcon.context`. The value still comes from the view's own context, and it still goes through `dpToPx` and `.toFloat()`. I will update the comment so it names the new helper. The other call sites change in the same way: `j` becomes `getDimension`, `n` becomes `pxToDp()`, and `l` becomes `application.resources.getDimension(...).pxToDp()`.

A test should check that the rounded radius for `dp_48` comes out the same as it did before the rename.